The marketing details screen no longer compiles against the newer Universal Image Loader listener API. Its image-loading callbacks still use the old signatures and switch directly on the fail reason. The screen should build again and keep showing the same error messages when an image fails to load.

Right now the anonymous SimpleImageLoadingListener in MarketingDetailsActivity overrides onLoadingStarted with no arguments, onLoadingFailed taking only a FailReason, and onLoadingComplete taking only a Bitmap. It also switches directly on failReason as if it were an enum. The newer image loader passes the image URI and the target View to every callback. FailReason is now an object, so its type comes from getType(). Because of @Override, the stale signatures fail to compile instead of silently never being called.

I am only updating the signatures to take imageUri and view, and switching on failReason.getType(). The case labels such as IO_ERROR and the message strings stay as they are. The unchanged cases probably still match the new type enum, but I need to check each label against it. The onLoadingStarted and onLoadingComplete bodies stay empty. Other activities that use image-loader listeners probably need the same update. A test should force a failed load and confirm the IO_ERROR message still appears.